The download assertion in the test helpers lists the Downloads directory twice, once to check the count and once to take the file. Those two listings could disagree, so the check on count and the check on the copy might be about different files. The assertion should inspect one consistent listing.

Right now assertDownloaded calls downloads() twice. The first call checks that exactly one entry exists, and the second call takes element zero. These are two independent directory listings. If the directory changes between them, or the listing order or contents differ, the file I compare against the original is not necessarily the one whose count I just verified. In the worst case the second call returns an empty array and the test fails with an index error instead of a clear assertion message. It is also wasteful to hit the filesystem twice.

The fix is to take the listing once into a local array, assert its length, and read the copy from that same array. Everything else in the helper stays as it is: the extension comes from the original's name, the copy's name is matched against the dated pattern built from the prefix, and the copy's bytes are compared with the original's. No callers need changes, because the signature is untouched.